The Contact Us form refuses valid sender addresses. Any address whose domain has capitals, digits or hyphens, such as Asha.Rao@Mail-2.Acme.co.in, is rejected, so those users cannot reach support. Such addresses should be accepted, while malformed ones like asha@acme should still be refused.

Right now `ContactUs` checks the sender's address against the hand-written `emailPattern`, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain side allows only lowercase letters around the dots. So a domain like Mail-2.Acme.co.in fails on the capitals, the digit and the hyphen. The local part also leaves out characters such as "+". I could widen the character classes by hand, but that means guessing at the rules again. Android already ships `Patterns.EMAIL_ADDRESS`, which accepts mixed case, digits, hyphens and several domain labels.

I'll keep `emailPattern` as a String and set it to `Patterns.EMAIL_ADDRESS.pattern()`. Whatever code matches against that field should then keep working with no other change, though I still need to check how it is applied. The edge case to watch is asha@acme. The Android pattern needs a dot followed by a top-level label, so that address should still be refused. A test should send the subdomain, digit and capital address, land back on `DashboardFragment`, and store the exact address as "from". The existing malformed-address test should keep passing.